The sticker book helper class is hard to read and maintain. Its locals and parameters have cryptic names like cst, stpk, foldB, liste, idm, ptr and nom. The sort comparators use raw types with casts. A simple extension check is written long-hand. The local asset URI hardcodes its content-provider authority string instead of using the build's configured local authority, so the two can drift apart. The stored-pack reader is also misspelled as readStickerSJSONGood. I want the class tidied up, the authority taken from build configuration, and the reader named readStickersJSONGood, with no change to observable behaviour.

Right now the class repeats the same shapes with names that say nothing. The lookups loop over listStickersLocal or listStickerOnline with a variable called cst. addMyStickerPackExistingMY takes stpkmc, and addStickerPackAndCheckExisting takes stpk. deleteStickerPackUsingId holds the pack in parentFolderDeleteLocal, though it is a pack and not a folder. getPhoneStickers and getSdStickers build a list called liste from an array called xml or filesS, with ptr and idm as loop items. None of this is wrong, but it slows every reader. I'll give them names that match what they hold: pack, stickerPack, stickerFolder, files, file, sticker and stickers.

Both file sorts use a raw Comparator whose compare takes Object and casts each side to File. That draws unchecked warnings and hides the element type. Typing it as Comparator<File> lets compare take File directly and drop the casts. The ordering logic stays the same: a later lastModified returns -1, an earlier one +1, and equal times 0. The result stays newest first, as the doc comments promise. I'll keep the anonymous class and not switch to a lambda or Long.compare. The goal is clarity with the least change in shape, and the explicit three-way branches already read fine.

IsGoodFile sets a boolean flag, flips it in an if, and returns it. I'll return the contains check directly and rename nom to path. The edge cases carry over unchanged. With no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole path is compared. Lower-casing with Locale.getDefault stays, so "a.WEBP" is still accepted.

getGmstStickerAssetUri hardcodes the authority "torrora.wastickerapp.stickercontentproviderlocal". Elsewhere the project reads authorities from BuildConfig; the tests check CONTENT_PROVIDER_AUTHORITYFIRST, for example. So I'll use BuildConfig.CONTENT_PROVIDER_AUTHORITYLOCAL. That field probably already exists, but I need to confirm its name and that its value matches the literal for the current build. If it differs, the URI these methods produce changes. The provider declaration in the manifest also needs a look, to be sure it uses the same value. I'll also rename the gmstS parameter to identifier, since it is the pack identifier that goes into the path. I'll keep the method name itself, because callers elsewhere use it.

Renaming StickerDataDb.readStickerSJSONGood to readStickersJSONGood means changing the definition and every caller. In this class that is initOnline, and ServerPackTest calls it twice. I'll search the project for any other callers. initOnline keeps its rule that a null or empty read leaves listStickerOnline unchanged. That matters because the reader can return null when nothing is stored.

Several behaviours are documented in this class and must survive untouched. deleteStickerPackUsingId can get null for an unknown id; the exception is caught and logged, and the remove leaves the list unchanged. The duplicate check in addStickerPackAndCheckExisting stays case-insensitive while the lookups stay case-sensitive. The fallback to the second storage volume in getPhoneStickers keeps its three branches as they are, including the differing "Whatsapp" and "WhatsApp" path casing. For tests, ServerPackTest should keep passing with the renamed reader. I'd like to pin down that IsGoodFile accepts upper-case "WEBP" and rejects other extensions and dotless names. getSdStickers should return an empty list for a non-directory and webp files newest first for a directory. The asset URI should carry the configured local authority.